RecyclerView item holders across features, such as the new-card button in the e-wallet card picker, bind their views through the general-purpose `viewBinding` delegate. Holders should use a binding delegate meant for holder item views, so view access stays consistent and appropriate for recycled rows.

Right now `NewCardHolder` inflates `ewallet_new_card_item` without attaching it to the parent and gets its binding lazily through `viewBinding(EwalletNewCardItemBinding::bind)`. The same generic delegate is used in many other holders: the available-card holder, the loan history rows, the address suggestions, feature lists, city items and others. A ViewHolder has a fixed `itemView` for its whole life. A general delegate built for several owner kinds probably does more than a holder needs, or resolves the wrong view. The util viewbinding package should offer a delegate aimed only at holders, and I switch each holder to it.

The change is mechanical. I swap the import and the delegate call, and keep the `::bind` function reference as it is. The `bind(cardItem)` logic and its exception behaviour on mismatched items stay as they are. I still need to check that the new delegate binds against `itemView` and caches the result, so a recycled holder returns the same binding. I also need to catch any remaining holders in files not listed here. A test should confirm that repeated `binding` access on one holder returns the same instance tied to `itemView`.